The font preference list does not build. Every downloadable font entry except the default passes its download address through a one-letter method on Guava's `Optional` whose meaning is unclear. That method is not part of the library's public API, while the `DEFAULT` entry already uses the normal `absent()`. Until the entries use the library's real API, the font picker and anything that reads a font's address cannot compile. The list should build against the Guava `Optional` the rest of the app uses. Each font should keep its address, its label and its place in the order.

The enum pairs each font choice with an optional download address and a string resource for its label. `DEFAULT` has no address and uses `Optional.absent()`. Every other constant, from `MPLUS1P_REGULAR` through `NICOCA`, wraps its address with `Optional.e(...)`. That is a single-letter static that Guava's `com.google.common.base.Optional` does not offer. The file already calls `absent()` by its real name, so the enum is mixing two vocabularies. Probably the one-letter calls simply do not resolve, and the enum fails to compile.

What each constant means is clear from context: a fixed, non-null address string that is always present. The obvious replacement is `Optional.of(...)`. I also considered `Optional.fromNullable(...)`, which other code in the project uses for values that may be null, such as a background drawable. Here it would only hide intent. Every argument is a string literal, so it can never be null. `of` says "this font always has an address" and would fail fast if someone later put in a null by mistake. `DEFAULT` stays as `absent()`, because it is the one entry that ships with the system and needs no download.

The rest of the constants must stay exactly as they are. That covers the ordinal order, the URLs including the mix of `.ttf` and `.otf` files noted in the doc comment, the `R.string.pref_font_*` label ids, and the doc comments themselves. Stored preferences are probably keyed by constant name or position, so reordering or renaming anything here could quietly switch a user's font. Only the method name on each address changes. The lone semicolon that closes the constant list also stays as it is.

The same problem shows up elsewhere, and it needs the same treatment so the project builds as a whole. `KeyEventAdapter` and `ScrollGuideView` wrap values with `Optional.e`. `ScrollGuideView` also unwraps with `c()`. `SymbolCandidateView` uses `b()` where it means `fromNullable`. `MozcStartupHelper` uses `a()`, `d()` and `c()` for `absent`, `isPresent` and `get`. In that helper the static block also creates a `StartupInitializer` that has no visible use, and I will drop it along with the rename. `UserDictionaryExportDialogBuilder` reads `DefaultValues.userDictionaryFile` into a local it never uses, so that read and its now-unused imports can go.

Some interfaces and small holders that other code expects are missing. These include the commands-ready listener, the evaluation callback, the candidate layouter, the menu dialog holder, the candidate layout cell and the label paint cache. They need to exist, written against the same public `Optional` API. I will still search the wider project for any leftover one-letter calls on `Optional`.

A test should iterate over `FontType.values()`. It should assert that `DEFAULT`'s address is absent and that every other constant's address is present and non-empty. It should also check that every present address ends in `.ttf` or `.otf`, since the loader must accept both. It can pin the constant count and order too, so that a future edit cannot silently shift the entries that users have saved. Building the module is itself the main check that the one-letter calls are gone.